In the amount filter of the AB chooser dialog, the minimum and maximum amount fields can't be cleared once a number is typed, and very large whole numbers are rejected. Users should be able to empty either field and enter any whole number.

Right now each amount field's change handler calls toInt() on the new text and only stores it into options.minAmountText or options.maxAmountText if that succeeds; otherwise the exception is caught and the input is dropped. An empty string fails toInt(), so deleting the last digit is refused and the field can never become blank again. Values outside Int range fail too, even though they are valid whole numbers.

I'll skip parsing when the text is empty and parse with toBigInteger() otherwise, so validation means "an optionally signed whole number", with no size cap. I'm keeping the try/catch shape rather than switching to toIntOrNull, since an Int-based check would still cap the size. Both fields need the same fix, and the comment should mention empty text. Whatever reads these strings later probably has to handle empty or huge values; that still needs a look. Tests should check that clearing works, that a number beyond Int range is accepted, and that letters or decimals are still dropped.